Code that fetches a biz logic from the factory passes bare numbers: 3 for the project biz logic and 1 for the user biz logic. These numbers appear in many classes, such as the project search processor, the project processor, the project action and form, the user-related actions and utilities, and the project biz logic itself. Nothing explains what they mean except a stray comment, and they must agree with the project form's id. Every such lookup should refer to one shared, named definition of each id, so the meaning is clear and the values cannot drift apart.

Right now the project search processor gets its ProjectBizlogic four times with factory.getBizLogic(3) and casts the result. The same literal 3 is what ProjectForm.getFormId returns. Callers that want UserBizLogic pass 1, and one of them carries the comment "1 selects the CIDER user biz logic". So the factory lookup depends on these numbers lining up with the form ids. Since each is a bare integer copied into many classes, a reader cannot tell what 3 means, and a future change to one place could silently make a cast fail or return the wrong biz logic.

The project already has a global constants class in edu.dalremex.cider.util.global, CiderConstants, which is imported in many places. I'll define PROJECT_FORM_ID and USER_FORM_ID there, holding the current values 3 and 1, and replace every literal with them. ProjectForm.getFormId should return the same constant, so the form and the factory lookups share one source. I could add typed helper methods that return ProjectBizlogic and UserBizLogic directly, but that would change call shapes, and the casts are spread everywhere. A plain named constant is the smallest step that removes the duplication, and the behaviour stays the same. Files that don't yet import CiderConstants need the import: this processor, ActivationProcessor, DisplayCiderExportDataAction, StartPageAjaxAction, TermsConditionsAction. The others probably import it already, but I should check at compile time. The comment next to the ActivationProcessor lookup will be stale once the literal is gone. I should also search for any remaining getBizLogic(1) or getBizLogic(3) calls elsewhere.

Since the values are unchanged, behaviour should be identical. A test should pin PROJECT_FORM_ID to 3 and USER_FORM_ID to 1, and check that ProjectForm.getFormId equals PROJECT_FORM_ID. It could also check that the factory returns a ProjectBizlogic and a UserBizLogic for those ids, so the casts keep holding.